The forum link that ends an article discussed on its forum shows comment-count text that is built before it reaches the list row. The row should format the count itself from the app's string resources, so the shown text comes from resources rather than from text carried by the item.

Today `CommentsCountDelegate` binds a `ForumLinkItem` by putting `item.commentsCountText` straight into `holder.count`, and a tap calls `commentListener.onForumLinkClicked(item.url)`. The wording of that line is therefore decided wherever the item is created, not in the row that displays it. I want the delegate to read `item.commentsCount` and format it with `R.string.comments_forum` through `holder.itemView.context.getString`, the way view code normally turns data into text. The tap handler and the `CommentsCountItem` branch stay as they are. The class comment should then say the link carries the count, not its text.

Other work follows from this. `ForumLinkItem` probably needs to carry the count rather than the text, and every place that builds one has to pass the number. I still need to check that `comments_forum` has a placeholder whose type matches the count (a Long needs `%d`), and whether it should be a plural resource for languages where the count changes the wording. A test should bind a `ForumLinkItem` with a known count, check that the shown text equals the formatted resource, and check that a tap reports the item's url.